The generated view binding classes, such as the book item binding, look up their child views through a project-local helper, views.ViewLookup, rather than the lookup that ships with the AndroidX view binding library. Its argument order (id first, then root) is the reverse of the standard call, and it goes by two method names across files. These classes should use the standard library lookup instead. Then they match what the view binding tooling produces, and the private helper no longer has to be kept in step.

Today BookItemBinding5.bind walks a fixed chain of child lookups: book_add_text, book_image_card, book_item_category, book_item_cover, book_item_name, then book_item_star. Before each lookup it sets id, so that a failure names the first missing view. Each lookup goes through ViewLookup.findChildViewById(id, rootView). Other binding classes call the same helper as ViewLookup.findChildView. So there is one in-house utility with an inverted parameter order and two spellings, sitting beside androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which already does the job.

I will switch every call to ViewBindings.findChildViewById, swap the arguments into root-then-id order, and replace the views.ViewLookup import with androidx.viewbinding.ViewBindings. The casts, the null checks, the nesting and the id bookkeeping stay the same. The missing-view reporting and the note about the cover being the ImageView rather than the CardView keep their meaning. I am not rewriting this file into the labelled-block style some of the other bindings use, because that would widen the change without changing behaviour. The one real risk is argument order: both parameters are of different types, but I still want each call checked so no R.id value slips into the root slot. I have not verified that ViewLookup matches on the same scope, direct children versus deep descendants, as the library method, so I will read its body before relying on the two being equal.

The same swap is needed in BookRankItemBinding, CheckinRulesBinding, BookItemBinding4, MissionDailyBinding and any other binding that still imports ViewLookup. Once nothing references it, the helper can probably go. A test should inflate the book item layout and bind it successfully. Removing one required view, for example book_item_star, should still throw with that view's id named.